Two names in the actor drawing and encounter code make it hard to read. The font used for every floating name label is called `GameTask.fontHeightFont`. That reads like a size value and is easy to mix up with the integer `GameTask.fontHeight`. The call made when a hostile actor gets close enough to the player is called `ScreenTask.showCharacter`, but it begins an encounter rather than displaying a character. I want these, and the related misnamed members nearby, renamed so the names match what they do. Nothing the player sees or experiences should change.

The name labels are drawn in several branches of Actor's paint code. For kinds 1 and 3 there is a name, an optional second line and a bobbing icon. For kind 2 there is a proximity-gated name in two action types. There is also a later branch colored with `levelColor(this.facing - Game.player.baseLevel)`. Each branch sets the font to `GameTask.fontHeightFont` and measures with its `stringWidth` to center the text, over the sprite in most branches and over `Game.numberSet` in the first kind 2 branch. The icon's bob offset also uses that font's `getHeight()`. It is a Font object, but its name suggests a number. `GameTask.fontHeight` is a separate int, and Game subtracts `GameTask.fontHeight / 2` right next to a `setFont` call. Having two such similar names next to each other is the real source of confusion, so I'll call the font `smallFont`.

The update logic has the same kind of problem. When `distSq <= this.faction * this.faction`, the actor calls `ScreenTask.showCharacter(this.weaponLevel)`. It then resets `state` to 0 and puts itself back at `homeX - getWidth()/2, homeY`. That sequence looks like an encounter trigger, and the actor returns home afterwards. "Show character" says nothing about that, so I'll rename the method to `startBattle`. The try block, the argument and the reset that follows all stay exactly as they are.

I could leave the names alone and add comments, or add a second field that points at the same font. Comments don't help at the call sites, and the call sites are where the confusion happens. A second field would leave two names for one font, and later code could drift between them. A plain rename keeps one name per thing. It also keeps every expression identical apart from the identifier, so the label positions can't shift.

The rename has to reach every user, not just Actor. Avatar draws its own name, second line and cursor with the same font. ScreenTask sets it in `paint` and passes it to `TextUtil.wrapText` for dialog and quest text. Game sets it at the top of paint and uses it for map marker labels. Further files probably reference it as well, so I'll search the whole project for both old names. While I'm in these files I'll fix the other misleading names I've been tripping over. `loadingMap` becomes `loggingOut`, `getExtraState` becomes `getBattleScene`, `dialogId` on ScreenTask becomes `requestId`, `selectedSlot` in the move task becomes `sourceMapId`, `roomIndex` becomes `monsterIndex`, and `TextUtil.isSkillReady` becomes `isEquipable`. For each one I'll update the comments that spell out the old name.

Before renaming I need to check that GameTask has no existing member called `smallFont` and ScreenTask has no `startBattle`, since either would collide or shadow. I'll also look for any place that reaches these names indirectly, such as through a string. On this platform that is unlikely, but it is worth a search. The font is probably created once in GameTask. Its declaration and initialization move together, so its size and style stay as they are.

Since behavior must not change, the check is mostly that the build compiles with no remaining references to the old names. After that, a rendering comparison is worth doing. Actor labels, Avatar labels, the bobbing cursor and wrapped dialog text should land on the same pixels as before. An actor coming within `faction` range should still start the encounter and snap back to its home position. If there are tests around the world-item filter in Avatar, they should still pick the same items, sorted largest first.